Several list holders and adapters convert dp to pixels through an unclear helper, `p1_2.b`, from the utilcode package. Callers should use the library's readable, documented `SizeUtils.dp2px` conversion instead. Rendered sizes must stay exactly the same, and the code should become easier to read and maintain.

In TopicNoPicHolder, the label background is built with `ColorParser.createShapeDrawable(GradientDrawable.RECTANGLE, color, color, p1_2.b(4.0F))`, using the theme base color. The name `p1_2.b` tells a reader nothing about what it does. From how it is used everywhere, for radii, margins and icon sizes, it is probably a dp-to-pixel conversion. `SizeUtils.dp2px` from the same `com.blankj.utilcode.util` package expresses that directly. I swap the import and the call here, passing the same 4.0F argument so the drawable's radius does not change.

A local wrapper would add another layer and hide the meaning just as badly, so I use the library class directly. The same pattern appears in many holders and adapters: the topic, video, recommend, minsheng and community-channel classes. Some of them use the fully qualified name, and those need the same rename. After that I should search the project for any remaining `p1_2` references. I should also confirm that `dp2px` accepts both the float and int arguments used here and returns an int. A check worth pinning down is that the 4dp label radius yields the same pixel value as before.